The fragment that handles case actions keeps two pairs of lists for the employee and unit dropdowns. One list in each pair holds "id;name" strings and the other holds Role objects. The Role lists are named emplist1 and unitList1, and the names only say "the other one". Anyone reading the dropdown setup or the item-click lookups has to work out which list holds what. Please give the Role-holding lists names that say what they contain, and update the comments to match, so the code is easier to follow and safer to change. Behaviour must not change.

The fragment declares emplist and unitList as ArrayList<String>. getData fills them with "id;name" entries, so id 12 and name North become "12;North". It also declares emplist1 and unitList1 as ArrayList<Role>, built from the same JSON entries. The Role lists feed the ArrayAdapter<Role> behind til_unit. They are also what the item-click listeners search by name to set empId and empName. The "1" suffix says nothing about that difference, and the comments in getData have to explain it.

This is a pure rename, so I want names that state the element type and purpose: empRoles and unitRoles. I could instead rename the string lists, for example to something like empEntries, and keep the Role lists as they are. But the Role lists are the ones that carry behaviour: they back the dropdown and the id lookup. Giving them the descriptive name fixes the confusing spot, and it leaves the string lists' names alone. Those may be used elsewhere in the fragment, so I still need to check that before touching them. I also considered merging the pairs into one list. That would change what the adapters display and how the lookups work, which goes beyond a rename, so I leave the structure alone.

Every reference has to move together. These are the field declarations and the initialisations in onCreateView. They also include the adapter construction in the status branch, which picks empRoles when the profile allows assignment and unitRoles in its else branch, plus the second adapter setup around line 930. The three item-click loops that scan the lists and overwrite empId and empName on each match are covered too. So are the clear() calls and add() calls in getData, and the Javadoc and inline comments that named the old fields. Searching the whole file for emplist1 and unitList1 afterwards should turn up nothing. The fields are package-private, so I also need to check whether any other class in the package touches them. I believe none do, but that still needs a look.

The lines already state some behaviour worth keeping exactly. With duplicate names the loop keeps going, so the last matching entry's id and name win. With no match, empId keeps its previous value. The adapters hold a reference to the list object, and getData clears and refills that same instance rather than replacing it. Renaming does not change object identity, so the adapters still see the refreshed data. The asynchronous load order described in the onCreateView comment is also unaffected.

No other file changes. Role, the adapter type and the layout resource stay the same. The only textual updates outside code are the comments, which now say empRoles and unitRoles. That keeps the explanation of "id;name" strings versus Role objects accurate.

For testing, the point to pin down is that behaviour is identical. After getData(1) completes, the employee adapter should list the Role names from the response. Selecting an item should set empId and empName to that entry's values. When two entries share a name, the last one should win. A selection with no match should leave empId unchanged. The same checks apply for the unit path with any other unit value. A compile is the main guard here, since a missed reference fails the build rather than silently misbehaving.